The local user table keeps each customer's login password and MPIN exactly as typed, so anyone who can read the app's database can read them. They should instead be kept in a form that can only be compared against, never read back. Login and the change-password check must keep working with the new form. Today the old-password check also accepts any stored user's password, not just the logged-in customer's, and it should only match that customer. Two query helpers leave their cursors open, and the settings save can touch a null cursor. Both should be fixed.

Right now `saveUser` builds its `ContentValues` by putting `userModel.getPassword()` and `userModel.getMpin()` straight into `user_password` and `mpin`. `checkUser` queries on `cust_code = ? AND user_password=?` with the raw password as the second argument. `checkOldPasswd` is looser still. It filters only on `user_password = ?`, so if any row in the table has that password it returns true, whoever is logged in. The stored text and the comparison text are both the plain secret, so the fix has to change both sides together.

I want a one-way transform applied at write time and again at compare time, so that equality in SQL still works. The code already calls `CommonUtils.encryptData` for customer codes, and reusing it is tempting. But judging by its name it is probably reversible, and a password only ever needs to be compared, never recovered. So I'll add a private `hashSecret(custCode, secret)` that runs PBKDF2WithHmacSHA1 through `SecretKeyFactory` with 10000 iterations and a 256-bit output, then Base64-encodes the result with `NO_WRAP` so it lands in the column as one clean string. The customer code is the salt. It is already the row key and is on hand at every call site, so two customers with the same password end up with different values and I need no new column. This needs only `javax.crypto`, `java.nio.charset.StandardCharsets` and `android.util.Base64`, so no new dependency.

The salt has to be the same value at write and at read. `saveUser` salts with `userModel.getCustCode()`, and `checkUser` salts with the `customerCode` it receives. Both are the value stored in `cust_code`, which callers pass already encrypted. For `checkOldPasswd` I have only a `Context`, so I'll read the code from `new SessionManager(context).getCustCode()` and run it through `CommonUtils.encryptData` to get the stored key. I'll then filter on both `cust_code` and the hashed password, which also limits the match to the logged-in customer. I'm wrapping values in `String.valueOf` so a null code or secret hashes the text "null" instead of throwing. Any checked exception from the key factory becomes an `IllegalStateException`, because carrying on without a hash would be worse than failing loudly. Rows written before this change still hold the plain text and won't match after upgrade. That still needs a look, to see whether a re-login or migration path covers it.

While I'm in this class I'll tidy the cursor handling. The user and settings list readers return without closing `c`, so I'll close it when it isn't null. In the settings save, the insert branch calls `c.getColumnCount()` even though the later close is null-guarded, which means `c` can be null there. I'll guard that call the same way.

The other call sites of `saveUser`, `checkUser` and `checkOldPasswd` keep the same signatures and pass plain secrets as before, so they shouldn't need changes. Anything that reads `getPassword()` or `getMpin()` back from `getUser` expecting the typed value will now get the hash. It's probably worth searching for those uses, especially anything comparing the MPIN outside this class.

The existing test needs to move to encrypted customer codes, since the salt and the session lookup depend on them, and it should set an MPIN too. It should assert that the stored password and MPIN no longer equal what was typed. `checkUser` should succeed for the updated password, fail for the previous one, and fail for another customer. After putting "C1" into the session, `checkOldPasswd` should accept C1's current password and reject both C2's password and C1's old one. That last case pins down the cross-customer fix.